Several battle rules misbehave. On a screen where the play area is drawn with an offset, a tap can select a turret other than the one under the finger. Shooting down a saucer does not add its points to the player's score. When no building has a full point of health left, starting an asteroid can hang the game instead of simply not launching one. After a battle is saved and restored, the upgrade levels are lost, and kills by the restored explosion and player shot no longer pay. Each of these should behave the same as in a fresh, unoffset battle.

Player.handleTap takes a Layout, yet a tap on a screen offset from the origin does not reliably pick the turret drawn under it. The case I want to hold is a Layout built as (120, 0, 2160, 1080) with turrets at (341, 409) and (682, 409): a tap at (1597, 928) should make activeTurret 1. Probably the tap position is scaled into game coordinates without the offset being taken out first, or with it taken out in the wrong order. The fix belongs in that conversion, not in the turret positions, because drawing already places the turrets where the player sees them.

The saucer case is a scoring gap. A player shot carries its owning Player, as firePlayerShot takes one, so when SaucerSpawner.resolveCollisions hits a saucer, that player should be credited with the saucer's score. The test configures one saucer, updates it into play, and fires at its location plus (21, 21). It then expects the saucer inactive and player.score at 100. The score should come from the saucer's own value, not a constant, since the restored battle sets aisaucer0score explicitly.

The asteroid hang looks like a retry loop in Asteroid.spawn that keeps picking a target until it finds a building with health of at least 1. With buildings at 0.5, 0 and 0, nothing ever qualifies. I would check once for any eligible building and return with the asteroid left inactive if there is none, rather than capping the retries, because a cap still burns time and would probably pick a bad target in the end. A building at exactly 0.5 is the edge I care about: half a point must not count. Since the failure mode is a hang, the test runs spawn on a daemon FutureTask with a ten-second get, so a regression fails the test instead of freezing the suite.

Restore also needs work elsewhere. A restored battle with score 6500 should come back with engine level 4, weapon level 2 and hull level 3. A restored explosion ex0 with score 50 should pay for the enemy missile it catches. The restored pp0 shot should pay the 100 from aisaucer0. After a tap and 320 ms, the saved score should read 6650. This probably means the restored shots and explosions must get their owner and score back on load. The save code needs checking to make sure they round-trip.